The shared app utilities are awkward to use and partly broken. Fragment swapping and the "is this fragment showing" check only accept an unclear manager type and drive the transaction through unexplained fields and methods, so ordinary screens cannot call them with a normal FragmentManager. The bottom-bar menu icon helper never puts a loaded image on the menu item. Onboarding, checkout and the scanner also need shared state and navigation that the utilities do not offer, and Java callers cannot reach the logger cleanly. I want these utilities to work with standard Android fragment APIs, to load the menu icon from its URL with a local fallback, and to provide what those screens need.

Today `replaceFragment` and `isFragmentVisible` take a `j0_2` manager. The transaction is an `a_2` built from it. The animations go into fields `b`, `c`, `d` and `e`. Lookup is `D(tag)`, removal is `i(existing)`, replacement is `d(containerId, fragment, tag)`, and the commit is `g(true, true)`. I can't tell from the names what these do. Callers holding an ordinary `FragmentManager`, such as the new bottom-navigation listener that asks whether the shop sheet is showing and then swaps it in, can't call these helpers as they stand.

I'll map each step onto the plain fragment API. The four animation fields become `setCustomAnimations(enterAnim, exitAnim, 0, 0)`, so the pop animations stay at zero as before. Lookup becomes `findFragmentByTag`, with `remove` and `replace` for the two branches. I read `g(true, true)` as a commit that tolerates a saved state, so I'll use `commitAllowingStateLoss`. That reading is probably right, but it is the one spot worth checking against how screens call this around `onSaveInstanceState`. The behaviour I keep on purpose: animations apply only when both `enterAnim` and `exitAnim` are non-null, a removal whose tag is absent does nothing, and with `remove` false the `!!` on `containerId` and `fragment` still throws. `isFragmentVisible` keeps its added-and-visible test.

The menu item helper currently builds a sync manager from `SystemHelpers` and fills a `ViewConfig` with text, colours and an `ApiRepository(4, item, activity)` click listener. Nothing in it sets the item's icon. What the bar needs is an image fetched from a URL. I'll use Coil's `ImageRequest` with the activity's `imageLoader`. The `text` argument becomes the data, and `colorResId` serves as both the placeholder and the error drawable, so the local icon shows while loading and stays if loading fails. The target sets `item.icon` on start, on success and on error. I'm keeping the parameter names rather than renaming them, so existing callers don't change. The names are now misleading, though, and worth a later rename. The share-image loader in the metadata handler also moves to Coil, so the dependency is used in both places.

The rest is small. `logMessage` gets `@JvmStatic`, and I'm adding a `log` alias for Java callers. A null-to-empty string helper goes in beside `orDash`. There are two navigation helpers: one starts `ScannerActivity`, and one opens `HomeActivity` for onboarding's "start shopping". I'm also adding mutable fields for checkout values (`lastUrl`, `lastId`, session zip code and DC) and a flag for when terms are opened from onboarding. Their defaults are empty strings and false.

Other things need a look. Dropping the imports of `SystemHelpers`, `ViewConfig` and `ApiRepository` here doesn't remove those classes, and other code probably still refers to them. Every caller of `replaceFragment` and `isFragmentVisible` must now pass a real `FragmentManager`, usually `supportFragmentManager`. Because the new globals are plain `var`s in an object, whoever sets them also has to clear them.

Tests should pin down these cases for `replaceFragment`:
- Passing both animations applies them, and passing only one applies neither.
- `remove = true` with a missing tag leaves the manager unchanged.
- `remove = true` with an existing tag removes that fragment.
- Replace puts the fragment under the given tag in `fragmentContainer` by default.

For `isFragmentVisible`, a fragment that is added but hidden must report false. For the menu icon, the placeholder drawable must be on the item immediately, a successful load must replace it, and a failed load must leave the local drawable in place.